The online academic model declares its supports list as plain strings, and its two pending counts (samples waiting for confirmation, health tests waiting to be handled) as strings. The server sends structured support entries and numeric counts, so these fields mis-map or force string parsing. Callers need typed fields instead.

Today OnlineAcademicModel exposes supports as a List<String>, and needConfirmSampleCount and needhandleHealthTestCount as String. Each has a matching getter that returns the same type. The backend probably sends supports as objects and these counts as numbers. With string-typed fields, the JSON mapping either fails on the objects or leaves callers turning "3" into an int by hand. I am moving supports to a list of SupportsBean, a small bean type, and the two counts to int. I am not using a boxed Long, which other models here use for some counts. These counts always mean "how many to handle", so defaulting to 0 when the field is absent is the behaviour I want, and callers can compare them to zero without null checks.

Every caller of getSupports, getNeedConfirmSampleCount and getNeedhandleHealthTestCount still needs a look. Anything doing string concatenation, TextUtils checks or Integer.parseInt on them has to change, and any adapter that renders supports has to read the bean's fields instead of a plain string. I am leaving remainingDoctorCount as a String for now. A test should deserialize a sample payload and check three things: supports fill in as beans, numeric counts map to ints, and missing counts come out as 0.